The use case that builds the complete "coming up next" menu for reactivation emits an untyped `List<*>`, even though every element is a recipe. Callers have to cast or guess what the list holds. It should emit a properly typed list of recipe menus, so consumers get compile-time safety and the contract is clear.

`GetCompleteComingUpNextMenuUseCase` maps the upstream menu in two steps. It filters the default courses and maps each to `course.recipe`, then does the same for the default add-ons with `addon.recipe`. It returns the courses followed by the add-ons. Its declared output is `List<*>`, and a comment explains this by saying the two kinds are merged. That reasoning looks wrong: both sides are mapped to their `recipe`, which is probably `RecipeMenu` for both `Course` and `Addon`. If so, the concatenation already has a common element type. I still need to confirm both properties really are `RecipeMenu` and not two types with a shared supertype. I prefer tightening the `ObservableUseCase` type parameter and the `observe` return type over a wrapper type or keeping the star projection. The data is already homogeneous, and a wrapper would only add ceremony.

The merge order, courses first and then add-ons, stays the same, and I'll keep a shorter comment saying so. Consumers that currently cast the elements, and tests or mocks typed against `List<*>`, probably need updating. A test should pin three things: only default courses and add-ons are included, courses come before add-ons, and the emitted elements are the recipes themselves.